The ConferenceState notification message class and its sibling message classes do not build. They refer to the protobuf builder type by a name the compiler does not accept. Their constructors are also private, so the separate builder and parser code that needs to create instances cannot reach them. These messages must compile and stay constructible from that code.

Today Notifications$ConferenceState imports GeneratedMessageLite$Builder and takes it as its builder-constructor parameter. Java source has no such type: the nested class is spelled GeneratedMessageLite.Builder. Since GeneratedMessageLite is already imported, I can drop the bad import and use the dotted form. Both the builder constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are private. The `$` naming suggests the builder and the parser live in separate top-level classes, probably Notifications$ConferenceState$Builder and a PARSER defined elsewhere. Private members would then be unreachable from them, so I am making these constructors package-private rather than public. That keeps them out of the public API, since callers should go through newBuilder(). The private noInit constructor, if there is one, can stay private, since it is used only within the class.

I am also making writeReplace declare `throws java.io.ObjectStreamException` to match the superclass. That is strictly needed to compile, since the body calls super.writeReplace(), and it keeps the signature aligned. The same fixes are needed in Conferences, IVRs, IVRInfo, ExtensionInfo, VoiceMail, RequestMakeCall and RequestMyInfo. While there, Conferences' getItemsList should return a typed List<Notifications$ConferenceState>. A useful test builds a ConferenceState through its builder, serializes it, and parses it back through the parser. It should check that has*() matches the fields that were set.